The video screen of the live room no longer matches the live view model it talks to. The view model now exposes the live SDK instance and the current user's uid as plain functions. The link-mic API on the SDK is likewise a function. The fragment still reads all of these as properties, so the module does not build and the room cannot open. The video fragment should compile again against the current view model and SDK interface. Its behaviour must stay the same: registering listeners, previewing, publishing, linking mic, adding and removing videos, and recognising the local stream.

VideoFragment reaches the live SDK through `liveViewModel.liveSdkInstance` in many places. It uses it to register and unregister the Thunder listener, to stop remote streams in initLiveStreams, to pre-publish, to bind live info, to stop the local video stream, and to add and remove remote video. It reads the user's id as `liveViewModel.myUid`. That id goes into the invite extend JSON, the pre-publish call, a startLive log line, and the comparison in updateNormalMicStatus that decides `isMyStream`. For accepting an invite it chains `liveSdkInstance?.linkMicApi?`.

That property syntax only works when the target exposes Java-style getters or real Kotlin properties. The live view model now declares a function for the SDK instance and a function for the uid. ILiveSdk declares `getLinkMicApi()` as a Kotlin interface function, which is visible in LiveSdkImpl overriding it. Kotlin does not turn Kotlin-declared `getX()` functions into synthetic properties, so every one of these reads fails to resolve. Neighbouring code is being brought in line with the same kind of reshaping: LiveActivity assigns view model fields directly instead of calling setters, and AboveVideoButtonsFragment reads `isLiveInProgress` and `hasMediaToken` as properties. This fragment needs the matching fix in the other direction.

I could add Kotlin property aliases such as `liveSdkInstance` and `myUid` on the view model so this file stays untouched. That would leave two names for the same thing and work against the cleanup going on around it. So I call `getLiveSdkInstance()`, `getUid()` and `getLinkMicApi()` at each site instead. `liveViewModel.isLiveInProgress`, `streamUid`, `lastTime` and `commonViewModel` are still read as properties here. I leave them alone, because the rest of the codebase treats `isLiveInProgress` as a property too.

I keep the existing null-handling exactly as it is. Some call sites use `?.` on the SDK instance and some use it directly, and `with(...)` blocks take it as a receiver. If the function returns a non-null type, the safe calls become redundant but harmless, so I don't tidy them now. onDestroy still only touches the SDK when `hasLiveViewModel()` is true, which avoids touching an uninitialised view model during teardown. One subtle point is whether `getLiveSdkInstance()` returns the same object on every call. The listener is registered in onViewCreated-time code and removed in onDestroy through separate calls. If the function ever built a fresh instance, unregistering would miss. That needs a look in the view model, but it is probably a cached instance, as the property was.

`getUid()` has to return the same Long that `myUid` did. It feeds `inviteUserUid` in the match invite JSON, the uid passed to `prePublishStream`, and the equality with `bzUid` that routes a stream to the local preview path rather than the remote path. A type change, such as to a String, would stop the comparison with `bzUid` from compiling. I should confirm the return type before relying on it.

Tests should first confirm the module compiles. After that, a focused test with a fake view model and SDK should pin down several things. The Thunder listener is registered once on view creation and unregistered on destroy against the same instance. `prePublishStream` receives the view model's uid. The invite extend JSON carries `inviteUserUid` equal to that uid. A stream whose `bzUid` equals the uid is treated as the local stream, and any other is treated as remote. Accepting an invite should still reach `acceptInviteLiveInterconnectReq` through the link-mic API with the position and extend taken from the message.